The view-binding classes for the dialog layouts look up their child views through `sollelin.release.R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references probably fail to compile or fail to point at the ids in the layouts. Every lookup should resolve against the real generated view ids. The bindings must build and still report the first missing view correctly.

In `DialogChoiceMakeBinding.bind`, each step of the `missingId` block sets `id` from `sollelin.release.R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` is left holding the first missing view. The steps cover btnAddNew, btnClose, edtSearch, lstManufacturer, lytSearch and txtTitle. The standard generated class exposes view ids under `R.id`, so `ViewIds` is probably not a real member. I will use the fully qualified `sollelin.release.R.id.<name>` for each lookup. That keeps the same package as now and touches nothing else: the lookup order, view types and break logic stay as they are. I prefer this to adding an import alias, because importing `R` could clash with the other `R` some files already import.

The same pattern appears in the sibling bindings (DialogChoiceModel, DialogCustomerSearchInvoices, DialogRentalCheckListCopy, DialogChooseStore), so I'll update them together. DialogMakeSelectionBinding imports `sollelin.release.R.ViewIds`; that import has to go. DialogChooseStoreBinding has one unqualified `R.ViewIds.lytCheckAll`, which becomes `R.id.lytCheckAll`. That `R` probably resolves to whatever `R` is imported there, so it needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's resource id.